Each test in the login suite builds its own path to the start screen: it creates the tour, calls the "get started" click handler directly with a null view, then follows to the start screen and on to the next one. The same few lines appear in several tests and in other suites, and calling the handler directly skips the button a user actually taps. Login tests should reach the start, login, home and signup screens the way a user does, through one shared path, so every suite drives the app the same way and a change to the launch flow needs fixing in one place.

Today `loginScreen()` and the two Facebook tests each build `TourActivity` with Robolectric and call `getStartedOnClick(null)`. They then use `Screen.follow` to reach `StartActivity` and tap "Log in" or "Log in with Facebook". After a successful login, the test builds `MainActivity` directly from the next intent with `Robolectric.buildActivity(...).setup()`. ContentTest repeats the same tour-to-start setup almost word for word, and MainTabsTest builds the tour the same way. Passing null to a click handler also tests less than a real tap does, because it never checks that "Get started" is on screen and tappable.

I'm putting the navigation in a package-private helper, `Nav`. Its `start()` builds the tour, taps the "Get started" text with `Taps.tapText`, and follows to `StartActivity`. `main()` and `tab()` cover returning users. In LoginTest, `loginScreen()` becomes a tap of "Log in" from `Nav.start()`. The post-login home screen comes from `Nav.launch(next)`, and the Facebook signup hand-off uses `Nav.follow(start)`. I could have kept a local `open` or `follow` helper in each test class, as ContentTest does now with its own `open`. That still leaves one copy per suite, though, and a flow change would still have to be made in several places. One helper also lets me keep the cleanup of chats a test opens in a single place.

Once nothing in LoginTest builds activities itself, it no longer needs the `TourActivity` or `Robolectric` imports. `StartActivity` is still used as a type in the Facebook tests. The known-user Facebook test keeps calling `Screen.waitForNextActivity(start)` and checking the intent's class name, because there it wants the intent, not a launched screen. The unknown-user test still sets the `brilatec.facebook.user` property just before its try block. ContentTest's `signUp` and MainTabsTest's `tab` and `textsOf` switch to the same helper in the same pass.

The assertions must stay as they are, so the tests still pin real behaviour and don't just check the helper. After a password login, the logged-in user id is "u1", a token is available, and the home screen shows "Harbor Tech Summit". A known Facebook user lands on `MainActivity`. An unknown one reaches `SignupStep1Activity` with display name "Nora Lind" and email "nora@example.com" filled in. If tapping "Get started" by its text fails where the old direct call passed, that is a real finding about the tour screen, not something to work around.